The Javadoc comments on the tests in Tab1Test, and on those in ReminderTest, Tab3Test, Tab4Test and Tab5Test, open with codes such as "J11:", "J13, J20:" or "J21:". An inline comment in ReminderTest also ends with "(J21)". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they clutter descriptions that are already clear on their own. Each comment should keep its wording but drop the code, and start with a capital letter so it reads as a normal sentence. No test's behaviour should change.

Each test method in Tab1Test carries a one-line Javadoc that starts with a reference code and a colon, for example "J11: a first run goes from the intro page…" or "J13, J20: a smoker not ready yet quits now…". The rest of each comment already says in plain words what the test checks: onboarding finishes setup, a past quit date is refused, quitting now schedules the day's messages, a saving target offers a new goal, and so on. The codes add nothing a reader can follow from inside the project, so the comments are harder to scan than they need to be.

The fix is to strip the prefix and capitalise the first word of what follows. "J16: \"did not smoke today\" adds…" becomes "\"Did not smoke today\" adds…". The quoted phrase still leads the sentence, and only its first letter changes. Comments such as "J19: the health index lists…" become "The health index lists…". I keep every other word as it is, because the descriptions are accurate and rewording them would only blur what is a pure cleanup.

I could have replaced the codes with something readable, such as a short journey name. But the method names, like quitDateInThePastIsRefused and newDayCreditsUncountedDays, already do that job, and a second label would just duplicate them. Removing the codes is the smallest change that leaves nothing unexplained behind.

The same codes appear in the sibling test classes, so I apply the cleanup there too. That means the J20/J21 comments in ReminderTest, J26–J27 in Tab3Test, J22–J25 in Tab4Test, and J28–J31 and J34 in Tab5Test. One spot is not a Javadoc: ReminderTest has an inline comment on the `Tab1_failed2.smokeornot = "0"` line that ends with "(J21)". I drop that parenthetical and keep the explanation before it. I should still search the whole test tree, and any docs that might list these codes, for a stray "J" followed by digits. That way no half-cleaned reference stays behind.

The edge cases are small. Comments that cite two codes ("J12, J14:", "J23, J24:") need the whole list and colon removed, not just the first code. Tab1Test also has a plain // comment in quitDateAheadKeepsTheCalendarClosed and an explanatory comment inside counterShowsTheTimeSinceQuitting. Neither carries a code, so both stay untouched. No method signature, annotation or assertion changes.

Since only comments change, no new test is needed and behaviour cannot shift. What I want to confirm is that the suite still compiles, which it will because the edits sit inside comments. I also want a quick grep showing that no "J" reference code remains in any test comment, and that every comment now begins with a capital letter.